The password-login screen copies the trimmed account text into a second variable named userTel and uses that copy both for the login request and for moving on to the main screen. The name suggests a phone number, but the value may be a user name, which misleads readers. The duplicate should go, with login behaving exactly as it does now.

Right now the login handler reads etName, trims it into account, and then makes a final copy, userTel, that is never changed. That copy is what goes to ApiRequests.login and what LoginNavigator.toMain receives in onSuccess. The comment there already has to explain that userTel may be a user name and not a phone number, which shows the name is wrong. I could rename the copy, but it has no purpose beyond being final for the anonymous JsonResponseCallback. So I'd rather use account directly in both places and update the comment to match. The same kind of cleanup is being done elsewhere, where duplicate final copies of rid are merged into one.

The catch is capture: account is not declared final, so inside the callback it has to be effectively final. I need to confirm that nothing later in the method assigns to it, and that the source level allows capturing effectively final locals. If either is in doubt, I'll mark account final. What a test should pin down is unchanged behaviour: an input like " 138x " goes to the login call as "138x", and the same trimmed value reaches toMain on success. The captcha input still isn't trimmed.